The OTP verification bottom sheet no longer builds against the project's current shared APIs. It still relies on a generic form-scroll view binding from a shared package instead of its own layout's binding. It passes analytics parameters under an old argument name, sets the auth time through a setter-style call, and focuses the OTP field through a helper that is being retired. The bottom sheet needs to compile again and behave exactly as it does now: the same analytics events and keys, server time handed to auth before verification, and the OTP field focused with the keyboard up.

Today `VerifyOtpBottomSheetDialog` inflates `FormScrollBinding` from `app.ui.binding`. It reaches views such as `iconImage` and `otpEditText` through the `binding` getter, which is valid only between `onCreateView` and `onDestroyView`. Every analytics call passes its parameter map as `map = ...`. `initializeDialog` calls `authUtils.setTime(CalteriaUtils.getServerTimeMillis())` before anything else can start verification, and it ends with `binding.otpEditText.requestInputFocus()`. Those four touch points are what stop the file from building against the current shared code.

The cause is a wider cleanup of shared UI and utility code. The sibling `OtpVerifyFragment` is moving the same way. It drops the generic `FormBinding` for its own generated binding, swaps `visible` for `setVisibleOrGone`, and reads `isInForeground` as a property. So the generic binding classes are probably going away, and each screen should use the binding generated from its own layout, here `BottomSheetVerifyOtpBinding` from the user module's databinding package. The analytics `log` parameter is probably now named `params`, and since these call sites use named arguments, the old name fails to compile. `AuthUtils` probably exposes `time` as a Kotlin property, which makes the Java-style `setTime` call invalid, so plain assignment is the right form.

For focus, I'll use `showKeyboard`, which the file already imports and which `OtpVerifyFragment` uses on its own `otpEditText`. That keeps both OTP screens on one helper instead of keeping `requestInputFocus` alive for a single caller. Its import goes away with it. I still need to check that `showKeyboard` also requests focus on the view and doesn't only raise the IME. If it doesn't, the field could show a keyboard without the caret landing in it. I'd rather confirm that than wrap the call in extra focus logic by guesswork.

I'll keep the structure of the file as it is. The `_binding` and `binding` pair with its `!!` contract stays, along with the comment on it. So do the page-load log that fires on every view creation, the comment about `dismiss()` not reaching `onCancel`, and the ordering that hands server time to `authUtils` before verification. Only the type and call forms change. The event names and map keys (`funnel_id`, `source_page`, `landing_page`, `error_string`, `otp`, `timespent`) stay identical, so dashboards see no difference.

The main risk sits in the new binding. Every view id this class touches, including `iconImage`, `otpEditText` and whatever `setFonts` and the call-loader code reach, must exist in the bottom sheet's own layout under the same names and view types. Otherwise the generated properties won't match. I also need to confirm the module's build has view binding enabled so that `BottomSheetVerifyOtpBinding` is generated at all. Any other callers of the removed helpers or of `map =` elsewhere in the module need the same treatment, or the build will fail there instead.

A test should inflate the dialog and check that the binding resolves the views used in `initializeDialog`. It should check that `authUtils.time` equals the server time before any verify call, and that tapping `iconImage` dismisses the sheet and finishes the host. It should assert that `onb_otp_continue_clicked`, `onb_auto_continue`, `onb_otp_call_clicked`, `onb_otp_call_loader` and the page-load event reach analytics with unchanged keys under `params`. Finally, after initialization the OTP field should hold focus with the keyboard requested.